Our Rx plumbing is inconsistent. Different screens reach for different scheduler helpers, such as ioToMainThread, observableIoToMain, singleSchedulers, observableSchedulers and applySchedulers. They also use different lifecycle-binding helpers, such as AutoDisposeHelper.bindTo, bindLifecycle and bind, or LifecycleBinder. This makes the code hard to read and hard to maintain. Every subscription, including those in the associated-word card, should use one scheduler entry point and one lifecycle-binding entry point. Behaviour should stay unchanged: background work, results on the main thread, and disposal tied to the host's lifecycle.

In AssociatedCardFragment there are two lookups. The dictionary lookup through DictionaryDaoProxy.searchWord applies RxSchedulers.ioToMainThread(). The network searchWord call already composes RxSchedulers.ioToMain() and is bound with AutoDisposeHelper.bindTo(getActivity()). So this one file mixes two scheduler helper names and uses the com.zenritec.recite.base.rx AutoDisposeHelper. Other screens are being moved to RxSchedulers.ioToMain() and app.lifecycle.AutoDisposeUtils.bindLifecycle, and I want this file to match them.

The work is mostly mechanical. I swap the import to app.lifecycle.AutoDisposeUtils. I replace ioToMainThread() with ioToMain() on the dictionary chain. I replace bindTo(getActivity()) with bindLifecycle(getActivity()). I keep the existing disposal logic: the manual dispose of searchDisposable before a new search stays as it is. I do not add lifecycle binding to the dictionary chain, because that is a separate behavioural change.

One thing needs a check. The same ioToMain() now sits on a dictionary chain applied with .a(...) and on a network chain applied with .compose(...), and these are probably different stream types. So ioToMain must work as a transformer for both, or it won't compile. MeaningCardFragment already does the same for single-style chains, which suggests it does. A test should pin down that search results still arrive on the main thread, and that the network search is disposed when the activity is destroyed.